In a SUSHI build, ordering a dish from the dish image dialog sends it to the kitchen without the cooking method the guest picked, and without that method's surcharge. A guest who orders three portions of 宫保鸡丁 with 加辣 therefore gets a plain order, and the desk is billed without the extra. Other editions send both correctly. A SUSHI order should carry the chosen cooking method and a surcharge counted for each portion, the same way the bill counts it. The Sushi screen tests should run as a named edition, so that this case is checked directly.

In the dispatcher's case 11, the callback for ordering from the FoodImageDialog, the SUSHI edition takes an early branch. It hands the DeskDishInfo straight to DeskOrderManager for the current desk. The flavour ids and names from the dialog's dishInfo are copied only in the other branch, next to setZfPrice and the price edits. So a SUSHI order leaves with no cooking method, which is the empty kw the kitchen sees. The surcharge is never worked out on that path either.

The fix in the dispatcher is small. I copy the flavour ids and names onto the dish before the edition check, so both paths share them. The comment says the SUSHI path skips the local price edits on purpose, so I leave setmPrice and setZfPrice where they are and do not copy the whole block. For the surcharge I call getAllPrice on the dish inside the SUSHI branch, before it is sent. The bill counts the surcharge per portion through that method. It probably also fills the field the send reads, but I still need to check that against DeskDishInfo. The custom-dish name join also reads the flavour ids. That code stays in the non-SUSHI branch and still runs after the ids are set.

The test helper sushiOnA01 never sets an edition today. Each test runs under whatever AppConfig.appType already holds, and because that field is static, the value can leak from one test to the next. I give the helper an edition argument and set AppConfig.appType after the menu download and before the activity is built, so the screen starts in that edition. The two existing tests pass "V2023" explicitly. A single helper with a parameter keeps one setup path, which is better than a second helper just for SUSHI.

The new test opens the first dish in the grid with its order button. It picks the second cooking method in the dialog's recyclerView_zuof list, chooses three portions with the num3 button, and orders. The dialog shows only one cooking method at a time, so the list has to scroll to position 1 and settle before that view holder exists. Without this the lookup returns nothing.

The test waits until the server's desk detail contains D001 with stat 1 and qty 3. It then asserts that the same detail carries kw='K2,' and pay='102'. Those two values pin the fix: the first fails if the flavour copy happens only outside SUSHI, and the second fails if the per-portion surcharge is not counted. The test stops the server at the end, as the others do.

The V2023 tests still have to pass, since the shared flavour copy now runs before their branch as well. Nothing else in that branch changes order in a way that should affect them.